The ad web view client misbehaves when pages load quickly one after another. A timeout timer scheduled for an earlier page load can still fire during a later load and wrongly report a timeout. Separately, a load error can crash the client when the ad data has no banner URL. Stale timers should be ignored, and errors on such ads should not throw.

In onPageStarted I reset timedOut and post a delayed Runnable through a new Handler. When it runs, it checks only isPageLoading before logging "onPageStarted load page timeout" and handling the timeout. That flag is shared across loads. So if page A starts, a new page B starts before A's timer fires, and B is still loading when A's delay ends, A's timer treats B as timed out. I'd rather not try to cancel the old callback, because each load creates a fresh Handler and I keep no reference to the Runnable. Instead I keep an int counter on the client and bump it on every onPageStarted. The Runnable captures its own value as a final local and only acts if that value still equals the current counter. Only the timer of the most recent load can act. A test should start two loads in a row and check that the first timer does nothing while the second one still reports a timeout.

The two onReceivedError overloads call getBannerUrl().equals(...) and getBannerUrl().toString(). Both throw if getAdData() returns data whose banner URL is null. I add a null check on getBannerUrl() before the comparison in both. An error with no banner URL then counts as a subresource error and is ignored, which fits the existing comment. A test should cover that case.